The login-state fields and action constants have misleading names. The map that holds the logged-in user's data is named after Turnstile, and the visitor-login challenge passes an auto-create action. Readers misunderstand what each value holds and which flow it belongs to. The names should describe what the values actually hold.

In this visitor-login result handler, status 0 saves the login. It then pulls the nickname for the welcome message out of LoginState.turnstileParams. That map is really the session store that saveUserInfo clears and refills from the user data. On status 20008 the handler starts HumanVerification with ApiParams.visitorAutoCreate as the action, but this is the visitor login flow, so the action should be named for visitor login. I am renaming instead of adding aliases. Keeping both names would leave two spellings for one map and one action, and the confusion would stay.

The rename has to cover every reader: the email login and register views, UserSessionData, UserInfoStore, PayModeManager, the event tracker and the pay tests. Related fields move in step, such as registerParams to initConfig, loginTypeCode to registerMode, roleAttributes to appParams and pendingUserId to pendingEmail. I still need to check whether the action string value sent to the server stays the same under the new constant name. Tests should show that the session values, for example nick_name and yxdtoken, are still read and written correctly. They should also show that the verification retry still uses the right action.